`VideoLayoutHelper.isRotatedVideo` creates a `MediaMetadataRetriever` for each call and never releases it. The retriever keeps its native resources and the open source until it is garbage-collected. If the check runs often, for example per video while a list scrolls, these retrievers pile up and waste memory and file handles. The retriever should always be released once the dimensions and rotation are read. This must also happen when reading the metadata fails, and the method's result and exceptions must stay the same.

Right now `isRotatedVideo` builds a `MediaMetadataRetriever` and points it at the uri with `setDataSource`. It reads height (key 19), width (key 18) and rotation (key 24), parses each with `Integer.parseInt` and returns the orientation check. Nothing ever calls `release()`. Every path leaks the native retriever: the normal return, an `IllegalArgumentException` or `SecurityException` from `setDataSource`, and a `NumberFormatException` when a key is missing and `extractMetadata` gives null. The method declares those first two exceptions, so callers probably depend on them still reaching them.

I'll put the whole body after construction inside a try and call `release()` in a finally block. That covers success and every kind of failure without touching the return expression. I'll wrap `release()` in its own catch and ignore what it throws. Otherwise a failing release could hide the real exception, or turn a good result into an error. I'm not using try-with-resources because I can't be sure the retriever is `AutoCloseable` on every API level the app supports. An explicit finally also leaves the declared exceptions as they are. A test should check that the return value is the same for landscape, portrait and square inputs with different rotations. It should also check that `release()` is called on both the success path and the exception path.